The shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always reads as sequential. Tapping the repeat indicator always behaves as if repeat were off, so cycling through repeat modes never advances. Both controls should reflect and step from the current playlist's real modes.

In getPlaylistMode, the local mode starts out as SEQUENTIAL, so the following null check never passes. The playlist's shuffleMode is never consulted, and callers always get sequential. The same kind of hardcoding sits in the click handler for R.id.indicator_repeat. There, repeat is fixed at OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The indicator can never move past that first step.

The smallest fix keeps the existing structure. In getPlaylistMode I start mode at null so the existing fallback to playlist.shuffleMode runs. Whatever follows that block probably already handles a playlist that is absent or has no mode, but I should check that. For repeat, I read playlist.repeatMode when the playlist and its mode are both non-null, and otherwise fall back to OFF, so the switch never sees null. A test should cycle the repeat indicator several times and check that each mode follows the previous one. It should also confirm that a null playlist still starts from OFF and that the shuffle mode matches the playlist's value.